The canvas drawing helper class still holds unresolved merge-conflict markers between HEAD and main, so it does not compile and nothing that draws through it builds. HEAD added bitmap, drawable-in-rect and centred-text helpers. Main added its own drawable-in-bounds helper and a rounded-rectangle helper. I need one clean class that keeps all of this. It should have a single way to draw a drawable into a rect, and the skin preview and crop screens should keep drawing exactly as before.

The class is stuck halfway through a merge. The `Bitmap` import sits inside one conflict block. A second block sets HEAD's `drawBitmap`, `drawDrawable(canvas, drawable, rect, alpha)` and `drawText` against main's documented drawable helper and a round-rect method that sets the paint alpha and calls `drawRoundRect`. HEAD's `drawDrawable` and main's helper do the same job: set the bounds, apply an alpha, draw. Main's version does more. An alpha below 0 keeps the drawable's own alpha, and it returns false without drawing when there is no drawable. HEAD's version would throw on a null drawable.

So I keep main's side in full and drop `drawDrawable`. I keep the `Bitmap` import and put `drawBitmap` and `drawText` after main's methods, unchanged. Keeping both drawable helpers would leave two methods with overlapping meaning. Then I point the two callers, `UserDefSkinPreView` and `CropActivity`, at main's helper, which is probably `drawInRect` taking a canvas, drawable, Rect and int alpha. `CropActivity` passes 255, so it behaves as before. `UserDefSkinPreView` passes a computed `alpha`. If that value can ever be negative, the old code would have applied it and the new code keeps the drawable's alpha, so that path still needs a look. Any other `drawDrawable` callers in the project need the same update.

Tests should check four things. The class compiles with no markers left. `drawText` still centres horizontally from `measureText` and vertically from ascent plus descent. The drawable helper returns false and draws nothing for a null drawable. A negative alpha leaves the drawable's alpha as it was.